The letter diary screens are hard to read because of poor names and small inconsistencies. In the letter diary list activity, the field that holds the in-flight Retrofit request is called `appService`, which looks like the `AppService` it came from. The search view setup uses vague locals such as `img`, `edittext` and `drawable`. The SDK check is a bare 21, and the circular reveal code has redundant casts. The sibling dispatch and detail activities have the same problems. I want all of these cleaned up so the code says what it means, with no change in behaviour.

The list activity keeps two fields of similar names. `service` is the `AppService` interface. `appService` is a `Call<ZResponse>`, the request currently enqueued by `fetchData`. Each time `fetchData` runs, it cancels that call if `isExecuted()` is true, so an older page or query cannot append rows to a list that has been reset. It then builds a new `LetterDiary` call with offset `page * limit`, copies it into the local `call`, and enqueues it. The name `appService` makes a reader think the service itself is being cancelled. That is the main readability problem, and I'll rename the field to `pendingCall`, because it holds the one request that is still outstanding.

I considered dropping the field and using only the local `call`. That doesn't work: the cancel at the top of the next `fetchData` needs the previous request, so the reference has to outlive the method. The local `call` is probably still used inside the callback to check it against the current field. I'll keep both and rename only the field. The cancel guard, the offset arithmetic and the callback wiring stay exactly as they are.

In `initSearchView`, `img` is the search close button, `edittext` is the search text view, and `drawable` is a reflected `Field` for `mCursorDrawableRes`. I'll rename these to `closeButton`, `searchTextView` and `cursorDrawableRes`. The `(ImageView)` cast on `findViewById` goes, since the generic signature infers the type. The reflection block keeps its try/catch, which only prints the stack trace. Any later use of that field further down the method has to move to the new name as well, so I need to check the rest of the method.

The two places that choose between `circleReveal` and plain `setVisibility(View.GONE)` compare `Build.VERSION.SDK_INT >= 21`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name. In `circleReveal`, `(float) width` becomes `width` and `(long) 245` becomes `245`. `createCircularReveal` takes float radii and `setDuration` takes a long, so Java widens these implicitly and the results are identical. The radius still goes from 0 to `width` on show and back to 0 on hide. The duration stays 245 ms.

The same `appService` pattern exists in the dispatch diary list activity, so it gets the same rename to `pendingCall` for consistency. That file also has `mLayoutManager` and `linearLayout1` locals and the same redundant reveal casts. The two detail activities have `des`, `RefNo`, `icon`/`splits`, `s` and `index` names that hide their meaning. These become `description`, `refNo`, `initials`/`words` and `backgroundID`. Because fields are renamed, I have to update every reference in each class, including the lambdas and anonymous callbacks. The compiler catches any I miss. None of these names should be referenced from outside their own class, but a quick search is worth doing.

No behaviour changes, so the tests should confirm that nothing moved. Starting a second search while a page is loading should still cancel the first request, and only the newer results should appear. Paging should still request offset `page * limit`. On API 21 and above the search toolbar should still reveal and hide with the 245 ms circular animation. Below 21 it should still just go GONE. The close button should still show the tinted close icon, and the text field should still show "Search...".